The SkyMiles status tracker screen still calls the old view model API, with a generic dialog model and an "open program web" action. That API is being renamed and reshaped, so the screen no longer lines up with it. The pending-earnings dialog and the partner links have to keep working exactly as they do today.

Today the tracker view always puts a generic trackerDialog, fed by model.dialogViewModel, into the tree. The footer's pending-balance link tracks an omniture click and then calls dialogViewModel.show(). Both the "how to reach status" lambda in cardView and the card footer link call openProgramWeb(context) on the status tracker view model. The view model side is moving to a SkyMiles-specific dialog model, exposed as skyMilesDialogViewModel with showDialog(), and the open-site action is now named onPartnersClick. The screen has to follow those names.

I'll swap the generic dialog composable for the SkyMiles pending-earnings dialog container bound to skyMilesDialogViewModel. I'll rename the calls at all three sites rather than leave a shim on the view model, because a shim would keep two names alive for one action. The ordering stays the same: omniture tracking happens before the dialog shows or the site opens, and the link lambda still runs only on tap, not during composition. The dialog stays in the tree at all times. Once the old members go away, the compiler will catch any call site I miss. A UI test should check three things: tapping the pending-balance link tracks the footer click and then shows the dialog, tapping a partner link calls onPartnersClick, and composition alone opens nothing.